The map screen and the shared base screens are full of bare numbers: the zoom level that triggers the close-zoom dialog and the level it falls back to, the API level 23 checks, the map type the toggle wraps to, the GPS settings request code 9007, the Baidu street-view addresses and the -1 layout sizes. Nobody reading them can tell what they mean, and values that must agree across screens can drift apart. I want each one replaced by a readable name, shared where several screens use it, with no change at all in behaviour.

In the map fragment, onMapStatusChangeFinish compares mapStatus.zoom against a literal 18. When the revert branch runs, it animates back to a literal 15. The layer toggle subtracts one from getMapType() and, at zero or below, wraps to a literal 2. Two places gate the permission-and-location path on SDK_INT >= 23. The base fragment and base activity open location settings with request code 9007, and the panorama activity builds its requests from inline address strings and -1 layout params. None of these numbers explains itself. The 18 and 15 also depend on each other: the comment says the revert lands below the threshold, so the listener does not fire again.

I will put the app-specific values (the two zoom levels, the GPS request code and the two Baidu addresses) in one shared constants class that every screen imports. Where the platform or SDK already names a value, I use that name instead. Build.VERSION_CODES.M is 23, LayoutParams.MATCH_PARENT is -1, and BaiduMap.MAP_TYPE_SATELLITE is probably 2. I will confirm that last one against the SDK before relying on it. This way I add app constants only where no official name exists, and the code reads in the platform's own terms.

The edge cases are mostly about keeping values exactly equal. The threshold is a strict greater-than, so the new MAX_ZOOM must be 18 and RESET_ZOOM must be 15. If RESET_ZOOM ever rose above MAX_ZOOM, the revert would re-trigger itself. The comment mentioning 15 and 18 should still read correctly afterwards. The URL format still takes two integer arguments through %s, and the street URL still has the pid appended at the end. The request code has to match whatever onActivityResult handlers check for 9007. Those probably compare against the literal too, so they still need a look and should switch to the same constant.

A test should pin these cases. A zoom just above the threshold starts the revert path and lands at the reset level. A zoom exactly at the threshold does nothing. The reset level sits below the threshold. The toggle goes from type 2 to 1 and from 1 back to 2. The settings intent is started with the same request code as before.